The item element classes in the mod do not match the brace layout used elsewhere in the project. They open braces at the end of the line, and they put blank lines between the field, the constructor and the nested class. The bootsinfnity item class should be restyled to the Allman convention, with every opening brace on its own line, so that item classes read the same way. Its behaviour must not change.

BootsinfnityItem registers an ItemCustom through initElements. The item sits in SWORDItemGroup.tab with a stack size of 64. Its func_77659_a override calls super and puts the entity into a dependencies map before returning the result. All of this stays as it is. What needs to change is layout only. Braces currently sit at the end of the class, constructor and method declarations. The restyling puts each opening brace on its own line, drops the blank line after the ObjectHolder field and the one before the nested class, and adds a blank line before the closing brace of the outer class. I am applying the same pattern to the other generated item classes, such as Infnityblackandwhite1Item and BootsinfnityswampItem, so the style is consistent throughout rather than fixed in one file.

Reformatting by hand is better than changing any logic. The ObjectHolder name "ligut_elian:bootsinfnity", the element id 144, the registry name and the method bodies all stay byte-for-byte the same apart from indentation and line breaks. No test is needed beyond a compile. The registered item and its right-click behaviour should be unchanged.